In the sales-by-client listing, choosing to order by value (P_ORDENACAO=2) can rank clients wrongly when the report is not broken down by date. A client with several modest sales dates can have a higher total than a client with one large sale and still appear below it. With value ordering, clients should be ranked by their total sold value, highest first, so the report matches what users expect when they read the totals.

Right now the query orders by value across per-date sums, so the order of clients depends on their largest single date rather than on their totals. The per-client totals are computed afterwards, when F_SUM_VALOR_TOTAL is put into each client map, so nothing reorders the list by that aggregate. My fix is to sort listCliente in descending order of F_SUM_VALOR_TOTAL after the totals are filled in, and only when P_ORDENACAO is 2. Changing the SQL ORDER BY to group by client probably doesn't work, because the query has to return per-date rows for the breakdown. A sort in Java on the already-computed totals is simpler and leaves the other ordering modes alone. F_SUM_VALOR_TOTAL holds a Double, so I'll compare with Double.compare. The list sort is stable, so clients with equal totals keep their query order. I still need to check how this behaves with P_QUEBRAR_DATA=1, where a client may appear more than once.

For the test, I'll change client 1's last note so the client's total is 58.0 spread over three dates, no single date of which reaches client 3's 50.0. Then P_ORDENACAO=2 with P_EXIBIR_FLUXO_VENDAS=0 must give 2, 1, 3. The existing ordering assertions should keep passing.